The onboarding "report result" screen, like many others, fetches its log text through an unclear helper, `gwjl.f_2.a`, that tells a reader nothing. Logging lookups should go through one clearly named, consistently used entry point, so the code is readable and easy to search. Log output stays the same.

Right now `onViewCreated` logs a debug message from `gwjl.f_2.a(4006)`. If `binding` is null it returns with a warning built from `$this` plus `gwjl.f_2.a(4007)`, and `buttonNext` never gets a listener. The helper works, but its package and names say nothing about what it does. Every screen, view model and handler that logs reaches for it, so the unclear name spreads. I'll move all callers to `strings.StringDecoder.decode` in one sweep. Renaming only some callers would leave two names for the same lookup.

The numeric ids must stay exactly as they are, 4006 and 4007 here, so the same text comes out. The null-binding early return and the click listener stay as they are. This file uses fully qualified calls, so it needs no import edit. Files that import `f_2` directly need their imports swapped. A project-wide search should confirm no caller of the old accessor is left before it goes. A test should check that the same debug and warn messages are produced for these ids, and that a missing binding still only warns.